Asking for the same permission a second time delivers the answer to the first caller's listener, not the new one's. So a screen that asks again after a denial never hears the result, and the earlier callback fires again. Each answer should reach the caller who just asked.

Every call to requestPermission appends a PermissionRequest to permissionRequests, and nothing ever removes one. getPermissionActionFromPermissionRequests walks the list from index 0 and returns the first listener whose permission matches. After a permission has been asked for once, that first entry stays in the list for good. A later request for the same permission adds a second entry that the lookup never reaches, so the result goes to the stale listener. Removing entries once they are answered would also fix this, but the field's comment states plainly that entries are never removed. Walking the list from the end is the smallest fix, since the latest entry is the one still waiting for its answer. Lookup order is the only thing that changes. When nothing matches, the no-op listener is still returned, and I will update the field's comment to say that the latest entry wins.

The test should cover the case that fails today. It requests WRITE_EXTERNAl_STORAGE and answers with a denial. Then it requests the same permission again with a new listener and answers with a grant. It asserts that the new listener receives true, while the first listener's value stays false, proving it was not called again.